The shared click-listener base class is getting a clearer name for the callback that subclasses override. The job detail screen's view binding still overrides the old name. Its company-detail, favorite and deliver clicks must keep working after the rename, and the project must still build.

Today the binding sets three anonymous ViewClickListener subclasses: one on the company view, one on rlFavoriteView and one on rlDeliverView. Each overrides onViewClick and forwards to target.jumpCompanyDetail(), target.favorite() or target.deliver(). The hook those classes must implement is being renamed to doClick in ViewClickListener itself, which I still need to check. Because each override carries @Override, the old name stops compiling. I rename the three overrides and leave their bodies and the listener lifetime as they are. The existing comment says the listener keeps the fragment reachable until unbind removes it.

I could keep onViewClick in the base class as a forwarding alias instead. I don't want that. Two overridable names invite an override that quietly never runs, and @Override is what catches a missed rename. Every other subclass of ViewClickListener in the project needs the same rename, so I'll search for onViewClick. A test should click each of the three views and check that the matching target method runs exactly once.